The product-details dialog code in PersonalCare (and the matching dialogs in OralCare, HomeHygiene and the other product screens) passes values through throwaway local variables. These are a copy of an array reference and pieces of a title string used only once. They add noise and make readers think the copy matters. I want the dialog setup tightened to use the values directly, with no change in what users see or how the dialog behaves.

In the item-click handler, PersonalCare copies selectedItemData into a local arrayTemp just before building the Dialog. It also assembles the title from titleStart, listValue and titleEnd into htmlTitle before calling Html.fromHtml. None of these locals is reused. arrayTemp is only an alias of the same array reference, not a copy, so handing selectedItemData straight to the ArrayAdapter gives the same result. The adapter keeps whatever array selectedItemData points at when it is built, and a later tap that reassigns the field does not affect a dialog already showing. The title string is also identical once the pieces are written inline.

I inline rather than invent helpers because the same pattern repeats across OralCare, ProductListFragment, ProductListFragment2 and the Home*/HealthFood activities. The goal there is the same cleanup: drop the alias locals and the unneeded Spanned local and its import. In OralCare, the comment about the adapter holding the array moves beside the adapter line so it still describes the code. Behaviour stays the same: not cancelable, same colour markup, gray divider of height 2. A check should confirm that tapping an item shows the matching detail rows and the coloured product name.